The lost-apps screen's adapter, and the code around it, is written against raw collection types. Items, sections and section sizes are held in untyped lists, and every read casts back to AppInfo, AlphabetSection or Integer. Async tasks are started with an explicitly built empty Void array. This produces a stream of unchecked-type warnings and casts that hide real type errors until runtime. It also makes the code harder to read and change safely. The adapter and the code it shares data with should state their element types, so the compiler checks them. Behaviour on screen must not change.

Today LostAppAdapter extends a raw ArrayAdapter, and its sections and sectionSizes fields are raw List instances built from raw ArrayList and LinkedList. The section arithmetic in getPositionForSection and getSectionForPosition unboxes each size through an explicit (Integer) cast. getSections casts the result of toArray back to AlphabetSection[], and getView casts getItem(position) to AppInfo. None of these casts can fail given what is stored, but the compiler cannot prove that, so each is a warning and a place where a wrong insertion would only surface as a ClassCastException later. The fragment that feeds the adapter has the same pattern: raw items, a raw selectedItems set, loadLostApps returning a raw List, and a loop over Object that casts twice per iteration.

The fix is to put the type parameters where the values already are. The adapter becomes ArrayAdapter<AppInfo>, with sections typed as List<AlphabetSection> and sectionSizes as List<Integer>. After that the casts disappear, because the generic signatures of get, toArray(T[]) and getItem already return the right type. I would rather do this than add @SuppressWarnings, since suppression keeps the casts and checks nothing. The explicit new Void[0] arguments to execute and executeOnExecutor can become plain calls, because both methods are varargs and produce the same empty array. That holds on both sides of the HONEYCOMB branch.

Edge cases are few but real. Unboxing a null Integer from sectionSizes would throw with or without the cast, so typing the list doesn't change that, and the bounds checks against sectionSizes.size() stay as they are. getSections still returns Object[] to satisfy SectionIndexer, and the typed AlphabetSection[] is an Object[]. Anything that calls the adapter's add or addAll with non-AppInfo values now fails to compile. That is the point, but every caller needs a look. In the fragment, items, selectedItems as Set<String>, and loadLostApps must be typed to match. The loader task that hands the list over probably needs matching generic parameters too. HiddenAppsFragment gets the same varargs cleanup, and its logger moves into a field initializer.

Since behaviour should be identical, a test should pin down the section indexing. With known section sizes, getPositionForSection should sum the earlier sizes. getSectionForPosition should return the right section and return -1 at or past the total. getSections should return the AlphabetSection entries in order. Toggling a row in the fragment should keep a package selected while any other row of that package is still checked.